The template writer still implements the old saver interface and exposes a `save` method. Every other project writer is moving to the renamed contract with an `apply` entry point. Until this class follows, it will not compile against the new interface, and template saving breaks.

Right now `ProjectTemplateWriter` implements `ProjectSaver` and overrides `save(Project, InputStream2)`. That method opens a field scope through `prj.openFieldScope` wrapped in a `WrappingFieldValueHandler` and tracks a primary error. The other writers are being switched at the same time: the MPP, XML, CSV, XLSX, spreadsheet and MSPDI ones all move to `ProjectAction` with an `apply` method. Leaving this one on the old name would break the build once the old interface goes away. It would also split the dispatch code that calls each writer.

The fix is a pure rename. I change the implemented interface and the overridden method name, and keep the signature, including `throws IOException`. The body stays as it is. Callers that invoke `save` on a template writer probably need updating to `apply`, and I still need to check them. A test should confirm that saving a template still produces the same output through the new entry point.